Each time the messaging token is fetched, a new single-thread "Firebase-Messaging-Network-Io" executor is created and never shut down. Repeated token fetches therefore leave idle threads behind. After a fetch finishes, its network thread should be released so threads do not pile up over the app's lifetime.

In case 11, when the task holds a String, the code calls fetchToken() on the installations service. It chains the work through continueWithTask on an executor built inline with Executors.newSingleThreadExecutor and a NamedThreadFactory. It then maps the result with continueWith on executorService. The inline executor has no reference kept, so nothing can shut it down. Its worker thread probably stays alive after the task ends, and every call adds one more.

I'll pull the executor into a local networkIo and keep it for the continueWithTask step. After that step I attach an addOnCompleteListener that runs on networkIo and calls shutdown(). shutdown() only stops new submissions, so calling it from a listener on that same executor is fine. The continueWith on executorService stays the same. The listener fires on success, failure or cancellation, so every outcome releases the thread. A test should check that the token result still reaches MessageReadUpdater, and that the executor's thread ends after both successful and failed fetches.